The single-chat test only shows that the sender sees their own message in their chat window, followed by a check that the IM service exists. It never shows that the message reaches the other person. A chat that works only on the sender's screen would still pass. The test should prove that the friend, logged in as themselves and opening the chat with the sender, sees the text.

Right now SingleChatTest sends "see you at nine" from my account and waits until the text shows in my chat_listview. It then asserts that YueyunClient.getImService() is not null. That final assertion proves nothing about delivery. I want the test to end on the friend's side instead: finish my activity, log in as the friend, and open SingleChatActivity with EXTRA_GROUP_ID set to my iid. That is how the chat list would open a one-to-one chat with me. Then wait until the same text appears in the friend's chat_listview. The not-null assertion goes away, and so does its import.

The complication is that login currently assumes nobody is signed in. A second login in the same test would leave the old session in place. So login needs to check LxServer.get().currentUser() first. If someone is signed in, it should call reqLogout, wait for the callback, and call YueyunClient.switchAccount before logging in again. The first login of a test should behave exactly as before. The new group-chat and circle tests carry the same logout-before-login helper, so I'll keep this copy identical to theirs. The existing wait for getSelfId() to equal the new account's iid already pins that the switch really happened. The friend's side should use the existing waitUntil with its 15-second limit.